When a player runs /qtreload, every QuickTools event listener is dropped, and none come back until a full restart. Mutes, freezes and bans stop being enforced. A player reload should reset the listeners and keep them working, each registered exactly once.

In ReloadCommand, the player branch calls reloadConfig, then HandlerList.unregisterAll(plugin), and nothing registers the listeners again. After that, the chat, move and login listeners are gone. A muted player can talk, a frozen player can walk, and a banned player can rejoin. The registration code lives inline in QuickTools.onEnable, so the command has nothing it can call. I'll move that block into a public registerListeners method on QuickTools. onEnable will call it, and the command will call it right after unregisterAll. Copying the block into the command would let the two lists drift apart. Calling onEnable instead would also clear teleport requests and replies, which this path is meant to leave alone.

Order matters. The config is reloaded before registration, so the Back.On-Death check for DeathListener reads the fresh value. Because unregisterAll comes first, nothing is registered twice. The file's header comment needs updating to match. The test should mute, freeze and ban, then reload as a player. It should then check that the muted message appears exactly once, which is what catches duplicate listeners, and that freeze and ban still hold.